The home screen tests cover a first start and the buttons, but not two jobs that run later. When a device the server already knows tries to register again, registering fails and the app should fall back to logging in and keep the same user id. Some time after start, a Sina account bound through the social service should be sent to the server for that user. Neither path is tested, so a regression in either would go unnoticed. I want a test that drives both through the server replacement and leaves no bound account for later tests.

The existing tests in HomeScreenTest start the app through startApp, wait on conditions with waitUntil and check which activity each button opens. Nothing exercises the second start of a device the server knows, or the delayed upload of the social account. To reach the login path I let the app register once and read userId from LKApplication.preferences. Then I clear the stored id with LKApplication.saveUserId(0) and send a CONNECTIVITY_ACTION broadcast so the app tries again. The server should now refuse to register the device, and the app should log in instead. The check is that userId comes back unchanged.

The social side needs a bound Sina account before the app starts. I bind one through SocializeController.doOauthVerify, but the fake OauthHelper has to be told which account a sign-in returns, so it probably needs a way to set that result ("u42" here). The server replacement also needs a way to report the social account it holds for a user, which is probably a change in that class too. The test comment says the upload happens 25 s after start, so I advance with idle(25000) and then wait until the stored account contains the userID "u42". I match on that fragment rather than the whole body, so added fields or a different field order don't break the test.

The SocializeController and the OauthHelper sign-in result are probably static, so a bound account would leak into the tests that run after this one. At the end I unbind with deleteOauth, reset the sign-in result to null and wait for the onComplete callback before the test ends. The test has to pin down three things: the same user id after the fallback login, the account reaching the server after the delay, and a clean unbind at the end.